The HTTP error callbacks in SignActivity and many adapters, fragments and activities declare their request parameter with the okhttp type `v`. That name says nothing about what the parameter is. Each callback should name the parameter with okhttp's descriptive `Request` type, the same way in every file, so these handlers are easy to read and can be kept consistent.

In SignActivity there are three places that make a request through the chained `.a()` builder. Each one hands in an anonymous `d_2` callback, and its failure method is `a(v request, Exception e)`. That method only passes the exception to `CommonRedirectUtils.handleError`, and the file imports `com.squareup.okhttp.v` so it can declare the parameter. Nobody reading it can tell that `v` is the request. I want the signature to say `Request`. That means switching the import to `com.squareup.okhttp.Request` and changing all three overrides.

This has to happen in every file that implements `d_2`. The `a` override must still match whatever parameter type `d_2` declares, so I probably need to check that declaration too. In files that already use the fully qualified name I'll keep that style. In files that import `v`, I'll either switch the import or drop it and qualify the type inline. A leftover `v` import would go unused, so I'll look for those. The handler bodies do not change. The real check is that everything still compiles and that the failure callbacks still reach their handlers.